In the fans tab of the mail screen, tapping the message row opens the user-application screen through a static handle on the fans activity. This ties the fragment to that activity. The tap should behave the same in whichever activity hosts the fragment, consistent with the follow tab.

Today `MailFensiFragment` attaches an inline anonymous listener to `messageLayout`. On click it reads the static `MyFansActivity.fa` and calls `startActivity` on it with an intent for `UserApplyActivity`. If that static field is null, or still points at a finished activity, the tap fails or starts from the wrong context. It also makes the fragment import and depend on both activity classes. The sibling `MailGuanzuFragment` has the same inline pattern for `FriendMessageActivity`, though it already uses its own context.

I'll move the click handling out of both fragment bodies into separate listener classes that receive the fragment instance (`this`). That lets me drop the activity imports here. The new class name, `MailFensiFragment$1`, is unclear, and I need to confirm it exists and compiles. I also need to check that it navigates through the fragment's own activity and no longer through the static field. A test should tap `messageLayout` and confirm the application screen opens, including when the fragment is not hosted by `MyFansActivity`.